The collection encoders (Extensions, and likewise SignerInfosSet and DistinguishedName) name their buffering writer `memoryStream`. It is a DerWriter that accumulates encoded elements before they are wrapped in the tag, not a stream. The misleading name should be replaced with one that says what the buffer does, without changing the encoded output.

In Extensions.encode, a fresh DerWriter is created and each element is checked to be an Extension. Each one encodes itself into that writer. The accumulated bytes are then wrapped with `tag` and written to the caller's writer via toByteArray. The local is called `memoryStream`, which suggests a java.io stream. In fact it is a DerWriter, and its job is to collect the child encodings so they can be wrapped. I'll rename it to `elementWriter`, which describes its role. This is a pure rename with no logic change, so the byte output must stay identical.

The same pattern is duplicated in SignerInfosSet and DistinguishedName. I'll rename there too so the three stay consistent. I could pull the loop into a shared helper in CollectionCodec, but the per-class instanceof checks differ, and that is a larger change than a naming cleanup needs. Existing encoding tests, probably round-trip comparisons of encoded bytes, should pass unchanged. It's worth a check that such coverage exists for each of these collections.